Callback parameters here are typed with project-local functional and unit types (NoArgFunction, UnitValue) while the rest of the codebase is moving to Kotlin's standard Function0/Unit. Callers passing Kotlin lambdas hit mismatched types. The ad card's showAd callback should accept standard Kotlin no-arg lambdas returning Unit.

Right now NativeCardAdManager.showAd takes a NoArgFunction<UnitValue> as its completion callback, and BannerAdListener stores its onLoaded hook with the same pair of types. Other parts of the project are also moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and several near-duplicate unit and function types (UnitValue, Unit, and Function0 each under different packages) are in use. A Kotlin caller's lambda compiles to Function0<Unit>, so it doesn't fit the local interface without an adapter. I'm switching the signature and imports to the Kotlin stdlib types, not writing bridging wrappers, so there's one shared type everywhere.

Alongside this, BannerAdListener's field and constructor, and any code that passes callbacks into showAd, have to move to the same types. Anything that invokes the callback or returns UnitValue.INSTANCE probably needs a look. A compile of all call sites is the main check, plus a test that a Kotlin lambda given to showAd actually runs.